The loaded-accounts state wraps the filtered account list in an AccountsRetriever instead of just holding the list. Consumers of LoadedAccountsState want the relevant accounts as a plain list. Carrying the wrapper is needless indirection, and the state should expose the filtered accounts directly.

Right now FilteredAccountsUseCase builds an AccountFilter, which gets LITE added to its kinds when that branch applies. It runs filterAccounts over the list and hands the result to a new AccountsRetriever before building LoadedAccountsState. The state then exposes relevantAccounts typed as AccountsRetriever. The retriever adds nothing at this point except a layer between the state and the filtered list. So I am changing LoadedAccountsState to take and hold a java.util.List, and passing the result of filterAccounts straight through. Once nothing else in this file refers to AccountsRetriever, its import goes too.

The filtering itself, including the LITE branch, stays exactly as it is. Only the container type changes. Every reader of relevantAccounts probably calls retriever methods today and needs a look so it works with a plain list. The constructor still does not null-check the snapshot or the retriever, yet hashCode dereferences both. So a test should confirm that the state carries precisely the filtered list, and that the LITE branch still narrows it.